The live invite pop-up job test does not exercise the flow a real user goes through. It starts the invite polling by calling the invite manager directly, then stops it by hand at the end. So it never checks that leaving a live room is what sets off the recommend polling. The test should reach the invite the way a viewer does. The viewer opens the live tab, taps the host's room, enters it and presses back. A minute later the pop-up should offer that room, and accepting it should enter the room again.

Right now the test signs in a viewer and has another phone open a room as "Host". It then builds a bare FragmentActivity and calls LiveInviteManager.start() itself. The comment admits the real trigger is leaving a room in LiveRoomActivity.finish. After that the test idles the main looper for 61 seconds, waits for a LiveInviteActivity intent, and calls LiveInviteManager.stop(). It checks the pop-up's countText, clicks actionButton, and expects a LiveRoomActivity start carrying the opened room_id. Because the manager is driven by hand, a regression in the finish-to-polling hookup would go unnoticed.

I want the polling to start only through the user path. I'll add TabLiveFragment to the existing activity's android.R.id.content with commitNow. Then I'll find the RecyclerView by R.id.recycler_view. Robolectric does no real layout pass, so the helper measures and lays it out at 1080x1920 before reading child 0. I'll settle until that row's subtitle_text reads "Host", so the list has loaded the room from the backend. Clicking content_layout should launch the room. I pause the tab and build LiveRoomActivity from startedRoomScreen(), which I expect hands back the intent the tap produced. Then I settle until LiveModule.currentRoom is set.

To leave the room I use onBackPressedDispatcher.onBackPressed() rather than calling finish() directly. That way whatever back handling the room screen has is exercised, and I settle on isFinishing. The lifecycle order follows what Android does on a back: the room pauses, the tab resumes, then the room stops and is destroyed. If the polling is tied to finish or to a later lifecycle step, this order should still trigger it.

With the manual start gone, the manual stop has to go as well, and so does the LiveInviteManager import. That means the polling keeps running after the test. The existing screen.destroy() comment already accepts that the app's stack outlives the test, but whether leftover polling leaks into other tests in this class or base still needs a look. The local name room is now taken by the activity controller, so the started-intent variable becomes again. I need imports for View, RecyclerView and TabLiveFragment. The class doc should say the recommend poll happens once a room is left.

On edge cases, row() returns null until the recycler exists and has children, so the settle condition is null-safe. The later !! only runs after the settle has passed. The 61-second idle has to begin after the back, since the first check comes a minute after leaving. Doing the destroy before idling keeps the room's timers out of the way. I'm also counting on the recommend endpoint returning the Host's room even though the viewer just left it. That is probably fine, but the assertion on countText will catch it if not.

The test should pin down four things: leaving the room by back, with nothing else, leads to a LiveInviteActivity about 61 seconds later; the pop-up names "Host"; accepting starts LiveRoomActivity with the opened room_id; and the pop-up finishes.